Lazy-loading fragments held in a pager reload their data each time the user swipes away and back. Once a page scrolls out of the pager's retained range, its view is torn down, and on return the layout is inflated again and the first-show load runs again. This wastes work and loses on-screen state. Each fragment instance should load its data only once and show the same content when it comes back.

Today onCreateView inflates a new view from getLayoutResource() on every call and binds it with ButterKnife. onDestroyView unbinds and resets both isViewCreated and isLoaded. A pager such as a FragmentPagerAdapter probably destroys the views of pages outside its offscreen limit while keeping the fragment instances. So when a page returns, isLoaded is false again, the fresh view is empty, and onLazyLoad fires a second time. Keeping isLoaded on its own would leave an empty new view. So I keep the inflated root in a field, inflate and bind it only once, and return it on later calls. If the kept view still has a parent, I detach it first, because a view cannot be added to two parents. I stop resetting isLoaded, while isViewCreated still goes false so the visibility logic waits for the view to come back.

Unbinding in onDestroyView would null the bound fields while the view they point to is still meant for reuse. I move the unbind to onDestroy, once the instance itself is finished. The cost is that each off-screen page keeps its view hierarchy in memory. A test should swipe a page out of range and back, then check that onLazyLoad ran once and the bound views still hold their content.